Calorie totals for sport segments parsed from band data come out wrong for some users. Their stored gender text is empty, and only a numeric gender code is set. Calories should be scaled by the user's actual gender in that case too, so that daily sport reports match the person wearing the device.

When BleDataParser builds per-minute sport segments, it adds calories through ConvertUtils.scaleByGender, passing user.getGender() directly. It does this both when it extends lastSportInfo and when it creates a new SportInfo. Some user records probably carry only getGenderCode() and leave the gender string empty. scaleByGender then gets an empty value and probably falls into whatever default it uses. I want a fallback at the call site: if the string is empty, map code 1 to "男" and anything else to "女". Otherwise keep the stored string. I could change scaleByGender to take the code instead. But other callers probably depend on the string signature, so I keep the change local. The fallback has to go in both branches, or extended and new segments would disagree.

One edge case is a code that is neither 1 nor a known female value. That quietly becomes "女", which I accept for now. A null gender is also covered, because TextUtils.isEmpty treats null as empty. Other places that call scaleByGender with getGender() probably need the same fallback and still need a look. A test should pin down three cases: an empty gender with code 1 gives male scaling, an empty gender with another code gives female scaling, and a non-empty string wins over the code.